When a playlist's JSON cannot be parsed, the handler logs the failure but still goes on with whatever entries it managed to read, so a partial playlist starts playing and the caller thinks the call succeeded. A parse failure should be reported back to the caller as an error, and no player should start.

Right now the playlist branch reads "Videos" from the JSON with objectMapper and walks the entries. Any IOException is caught, its stack trace is printed, and execution falls through to building the Bundle. That Bundle gives the shared item an empty URL because each playlist item carries its own URL, and it carries on as if the parse had worked. The caller never learns that anything failed, and it gets a player with a truncated list, or possibly an empty one.

I want the catch to answer the method call with result.error, using a "playlist" code and the exception message, and then return before the Bundle is built. That way no player starts on partial data. Returning early matters: without it, the error reply would be followed by a second reply or a player launch. The comment above the parse also needs updating, since it currently describes the partial list being sent anyway.

The catch still handles only IOException. The missing-field case the comment mentions, which throws IndexOutOfBoundsException, goes past this catch untouched. I am not changing that here.

A test should feed malformed playlist JSON and check two things: exactly one error reply comes back with the "playlist" code, and no player or success result follows.